New players get dropped into the game with no guidance. Nothing offers to walk them through how to move, where notices appear, where the options button sits, or how to reach their bag and worn gear. There is also no single game menu for the bag, worn items, number grid, item chooser, chat and options. We want a first-run tutorial that asks whether the player wants it, then shows short hints at the right spots. Its wording must fit key phones and touch phones alike. All of its text needs to be editable alongside the rest of the UI strings.

The strings class holds every label the UI shows as public static fields, ending today with the outfit-set labels (saveSetLabel, applySetLabel, noSetSuffix). The new game menu screen builds its row labels from this class. It takes bag, grid, items, chat, worn and options, and it titles itself from a game-menu label. The HUD layout also builds a button from that same label. So Strings needs gameMenuLabel, bagLabel and wornLabel; the grid, items, chat, options, close and choose labels are probably already defined and just need a check. The tutorial also asks a yes/no question and posts a sample notice to the chat, so it needs confirm, decline and noticeText.

For the hints I'm using one indexed string array, tutorial, not a named field per step. The tutorial logic will walk through steps by number, and many steps come in a key-phone/touch pair: "Press the right soft key…" beside "Tap Menu…", or "left soft key" beside "Tap Game". Keeping them in one array lets the controller pick an index, or index plus one for touch, with no large switch. Some slots stay empty strings. Those are steps with no text to show, and keeping them holds the index alignment. Two neighbouring entries are identical because both variants happen to say the same thing.

The risk is that the indices are a silent contract with the tutorial code. Inserting or reordering an entry shifts every later hint. So whoever edits this must treat the order as fixed. A test should assert the array length that the tutorial controller expects. It should also check that each index the controller reads lands on the intended text: for example, the welcome line at 0 and the closing line last. The key-phone and touch variants should resolve to the right entries. The other touched classes, Game, Layout and MenuScreen, must compile against these field names.